The equals, hashCode and toString methods on our persisted entities, such as the playback preferences row, lean on a scatter of unrelated utility classes. Null-safe comparison, hash mixing and string building are spread across helpers whose names say nothing about that job, and each entity picks a different mix. That makes the entities hard to read and review, and easy to get subtly wrong when fields are added. I want every entity to use one consistent, clearly named set of helpers, with exactly the same observable equality, hash values and toString output as today.

Right now `PlaybackPrefsEntity.equals` compares its nullable and reference fields (contentKey, zoomMode, volumeBoost, audioDelayMs, audioLang, subtitleLang) through `Objects2.areEqual`. `hashCode` mixes contentKey through `MiscUtils.hashString` and the two longs, updatedAt and sourceId, through `ComposeText.hashLong`. `toString` starts with `BindingUtils.startBuilder`, appends sourceId through `ComposeText.appendLongField` and closes with `AtomicUtils.appendFour`. These helpers do ordinary data-class work, but their owners are named for unrelated concerns. The sibling entities are worse: `SubtitleTimingEntity` uses a helper called `wq2.h` for equality, and `SeriesEntity` uses `Objects2.equals` where this class uses `Objects2.areEqual`. Anyone reading these classes has to chase each helper to confirm it does the obvious thing.

I'll point equality at Kotlin's `Intrinsics.areEqual`, the null-safe comparison these entities already assume. I'll gather the hash and toString plumbing into one small helper class with overloaded `hash`, `start`, `append` and `finish`, and use it across all the entities together. I could instead keep the existing helpers and just rename them where they live. But they sit in classes that have other responsibilities. One formatting home, shared by `SubtitleLinkEntity`, `SubtitleTimingEntity`, `SeriesEntity` and this class, keeps the boilerplate uniform and makes the intent obvious at every call site.

The main risk is a silent behaviour change, because these objects probably serve as keys or in diffing. The overloaded `hash` has to resolve by argument type to the same arithmetic as before. The String version must match what `hashString` did for contentKey, including whatever it did for null, and that still needs a check. The long version must match `hashLong` for updatedAt and sourceId. The mixing order must stay as it is: profileId, contentKey, zoomMode, volumeBoost, audioDelayMs, updatedAt, sourceId, audioLang, subtitleLang, each step multiplied by 0x1F. That keeps the comment about matching the equals order true. The inline null checks for zoomMode, volumeBoost, audioDelayMs, audioLang and subtitleLang stay as they are. The part of equals between audioDelayMs and audioLang, probably direct comparisons of the long fields, is untouched.

For toString, the text must come out character for character the same. `start` has to emit the prefix, profileId, the contentKey label and contentKey, just as `startBuilder` did. `append` has to write the sourceId label, the long and the following label. `finish` has to write audioLang, the subtitleLang label, subtitleLang and the closing parenthesis, and return the String. The other entities call `finish` with different argument shapes, such as (builder, long, String) and (builder, String, long, String). So the overloads need distinct signatures, and I need to confirm each call lands on the intended one rather than a lookalike with the arguments in another order.

Beyond this file, every other entity that used the old helpers has to move in the same step. The old helpers may still have callers elsewhere, so I should search before deleting any of them. Each converted file also needs the `Intrinsics` import.

Tests should pin down behaviour, not implementation. Two instances built with equal fields must be equal and have equal hash codes. Changing any single field, including setting a nullable one to null, must break equality. A fixed instance should give a recorded hashCode value computed with the current code. `toString` should be checked against an exact expected string, once with all fields set and once with the nullable fields null, so any drift in labels, order or null rendering is caught.